The MusicManager's method for releasing the current track is misspelled as "dipose". The rename to the expected "dispose" spelling matters because callers are easy to get wrong and the class doesn't read like libGDX's other disposables. The rename should not change behaviour.

MusicManager exposes a public method named dipose that disposes the current Music if it is non-null. Internally it is called before loading a new track in the mix run, mirror run and parallel run cases. Outside the class, Game calls music.dipose() in its own dispose routine. The sound toggle in Play and TwoPlayerRun calls Game.music.dipose() when sound is off. The name is just a typo. I'll rename it to dispose rather than keep an alias, because a deprecated misspelled wrapper would only keep the wrong name alive. With the typo gone, there is nothing left to support.

The body stays exactly the same, including the null check, so behaviour does not change. Every call site has to move in the same step, or the build breaks: the three switch cases here, Game, Play and TwoPlayerRun. I'll still search the project for any other "dipose" uses. No new test is really needed. A successful compile confirms the rename, and a quick check that toggling sound off still stops the music is enough.